Refreshing the jobs list can misbehave. The shared list is cleared but the adapter currently on screen is not told, and each time the list is rebuilt another scroll listener is attached alongside the old ones. This can cause stale or inconsistent rows and duplicate load-more requests. A refresh should give one clean list with one working load-more trigger.

On refresh, the code clears the `jobs` list and resets `pagination_number`, `isRecyclerViewInitialized` and `oldListSize`. It does not notify `jobsNotificationsAdapter`, even though that adapter is backed by the same `jobs` list. Until the new response arrives, the RecyclerView still holds the old item count, and a layout pass or scroll can then read positions that no longer exist. The setup code builds a new adapter and assigns a new `EndlessRecyclerViewScrollListener` to `scrollListener`. It probably adds that listener to `JobsRecyclerview` without ever removing the previous one, so listeners pile up. After several refreshes, reaching the bottom would fire several load-more calls.

The fix has two parts. First, call `notifyDataSetChanged` right after `clear`, guarded by a null check in case the adapter was never built. A precise removal notification isn't worth it, because the whole list is going away. Second, remove the old `scrollListener` before creating the new one, again only if it exists. The alternative is calling `clearOnScrollListeners`, but that could drop listeners this code does not own. A test should refresh several times, scroll to the end, and check that only one page request is made. It should also check that the adapter reports zero items right after a refresh.